When the app's main screen is already open and the user taps a push notification or the home-screen widget, the launcher opens on top of it and the launch flow finishes the main screen. Nothing replaces it, so the user is left on an empty launcher. Opening such a link over the main screen should bring the main screen back, not strand the user.

In LaunchFlowManager, the flow reads rootActivityClass from the connection manager's getActivityClass() near the top, before it decides anything. Further down, when the current activity is LaunchActivity, it calls finishActivitiesExceptCurrent(). With MainActivityV2 alive under the launcher, the early read probably reports the main screen as the root that is already present. The flow then treats it as running and starts nothing, even though the finish call has just closed it. The cause is the order: the value is read before the stack is emptied, so it describes a stack that no longer exists.

The smallest fix is to do that read after finishActivitiesExceptCurrent(), with a comment on why the order matters. I prefer this to adding a special case for links opened over the main screen, because every later use of rootActivityClass then sees the emptied stack. I still need to check that nothing between the old read and the finish call used rootActivityClass. The normal cold start, where nothing sits under the launcher, should behave as before. The test logs in, starts the main screen and drains the activities the login started. It then builds LaunchActivity with an ACTION_VIEW intent for a custom-scheme link and checks that the next started activity is MainActivityV2. Finally it tears down both controllers.